PDF export still lays out text through the old app.widgets wrapped-text helpers, so the text it places does not go through the same sanitizing step that tables and other PDF text now use. Layout should accept the sanitized text line so every placed string is cleaned the same way.

Right now placeElement in PdfLayout takes an app.widgets WrappedText. It asks it for width and height, computes a position inside the rect according to the Alignment2 set, and shifts y down before setPosition. PdfBuilder is moving its cells to TextSanitizer.SanitizedCell, and the Kotlin wrapping helper now aliases TextSanitizer.SanitizedTextLine as WrappedText. So the old widget type is probably on its way out, and keeping it here would leave one unsanitized path. I'll change the parameter to TextSanitizer.SanitizedTextLine and drop the app.widgets import. The positioning arithmetic only needs getWidth and getHeight, so it stays as it is.

drawSeparator draws the light gray 0xCC line. The pdfjet drawing calls it makes probably declare IOException, so I'll declare throws IOException rather than swallow it. Every caller of drawSeparator still needs a look so it handles or propagates the exception. PdfBuilder already widens to throws Exception.

A test should check two things. A sanitized line lands at the same aligned position the old wrapper produced for the same dimensions. An I/O failure while drawing the separator reaches the caller.